When a lump sum is settled against a customer's or supplier's open bills from the side menu's 结算 screen, the amount is split across the bills in order. However, the bills are not marked with their settlement state. Bills covered in full are not flagged as fully settled, and the one bill that is only partly covered does not carry the flag the user picked on the screen. Each bill in the split should carry the right state, for both receipts and payments. The tests that drive this flow should also share one helper instead of repeating the steps.

In ReportNewAddReceiveActivity, the allocation loop walks the listed bills and keeps a running total in allitemMoney. While the entered amount mMoney is greater than or equal to that total, the bill's isReceivetlamt (or isPaytlamt on the supplier side) is set to its leftamt, so the bill is paid off. Once the running total goes past mMoney, the remainder savevalue goes to that one bill, and only if mMoney is not zero. In none of these branches is FreeFlagID set on the item. Whatever flag the row carried before probably goes to the server unchanged, so a fully paid bill may not be recorded as settled, and the partial one ignores the choice held in flagTag.

The fix belongs where each bill's amount is decided. Bills that are covered in full, through either the greater-than or the equal branch, get FreeFlagID "2". The partial bill gets flagTag, because that is the only bill whose state depends on the user's choice. I could apply flagTag to every row, but that would mark fully paid bills with a partial-settlement choice, which is wrong. The same three assignments are needed in the income branch and the pay branch, since they mirror each other.

There are edge cases. When the amount matches the running total exactly, the loop breaks after a "2", so no bill is left partial. When mMoney is zero, the partial branch adds nothing, so no flag is set. I still need to check how the submit step serialises FreeFlagID, and what the backend does with "2" as opposed to the other flag values.

The tests need tidying while I am here. The collect helper in BooksTest waits until the bill list holds exactly 2 entries. Because of that hardcoded count, the twelve-bill test copies the whole flow inline: opening MainActivity, tapping rl_settlement, choosing receive, opening the first party, waiting, typing the amount, and clicking rl_editor. I will give collect a parameter for the expected number of bills. The two-bill tests then pass 2, and the twelve-bill test becomes a single call with 12 and "115".

The tests already pin down the split. For receipts, 126.50 and then 23.50 out of 150. For twelve bills of 10, the first 11 get 10.00 and the last gets 5.00. For payments, 88.80 and then 31.20 out of 120, with 120.00 recorded in payments. Those checks must still pass after the flag change. If the test service stores the flag on incomes and pays rows, it would also be worth asserting it, but that needs a look first.